The notification code in MyFirebaseMessagingService gates lock-screen visibility on a bare API level of 21, and nearby code does the same kind of thing elsewhere. Readers have to know what 21 means. The check should state its intent by naming the platform release, so it reads the same way as the Oreo check next to it, with no change in behaviour.

Right now the builder calls setVisibility with NotificationCompat.VISIBILITY_PUBLIC only when Build.VERSION.SDK_INT is at least 21. The comment explains why: visibility exists only from API 21. The very next check already compares against Build.VERSION_CODES.O, so the literal stands out. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in keeps the comparison exactly the same (greater than or equal, same threshold) while making the intent obvious and consistent with the surrounding code.

It is a pure readability change. Devices at 21 and above still get public visibility, and older ones still skip it, so there is no new edge case. I'm doing the same kind of cleanup in secondHome and statusPageActNav, where the toolbar title colour literal becomes Color.WHITE. No test really applies beyond confirming that it compiles and that notifications still show on the lock screen as before.